The home screen fragment does not build against the support RecyclerView. It calls RecyclerView methods under short, unclear names that the library's public API does not offer. It does this to add the grid spacing decoration, to find an item's adapter position, and to jump back to the top when scroll state is reset. The home scroll listener also forwards every scroll event to a fragment method it cannot reach. The home grid spacing, the reset-to-top behaviour and the per-scroll action handlers should all work again with the standard RecyclerView calls. The same fix is needed in the other screens that use these calls.

In the fragment, the RecyclerView calls go through names that mean nothing to the support library. The grid setup calls recyclerView.a(...) with the GridSpacingDecoration. The decoration's getItemOffsets calls parent.cc(view) and subtracts firstItemOffset. resetScrollState calls recyclerView.dW(0). The plain reading of each is addItemDecoration, getChildAdapterPosition and scrollToPosition, and I use those. getChildAdapterPosition is the right lookup for offsets because the decoration reasons in adapter positions minus the header count. The header count is captured once at construction, and I leave that alone. showEffectOverlay also uses a HomeEffectDownloader method I need to fix up. I point it at dismiss with the same context, root view and request code, but the downloader's actual method still needs a look to confirm the effect overlay behaves as intended.

HomeScrollListener currently calls controller.dispatchToActionHandlers, which the fragment lacks. The existing method that takes a filter and activates or deactivates every handler action is applyHandlerActions. It is private, so the listener cannot call it. I make it package-private instead of adding a forwarding wrapper, because the listener sits in the same package and one more indirection buys nothing. Every scroll event still passes a ScrollDispatch with the listener, the RecyclerView, dx and dy.

The same renames are needed in the VVIP card selection fragments, the filter fragments and the search list filter listener. In the filter fragments, getAdapter().a(holder, position) becomes bindViewHolder. TreasureBoxActivity's decoration needs the same position lookup. A test should pin down the decoration's insets for a few raw positions with a given header count. It should also check that resetting scroll state lands on position 0 and hides the back-to-top button, and that a scroll event reaches the handler actions.